The shared rate type in RatesAdapter, which per-minute rates and rate packs both implement, carries a confusing numbered name, `Rate1`. Every reader of the car card code has to stop and wonder whether some other rate type exists. Please give it a plain, descriptive name and update everything that refers to it. Behaviour must stay exactly the same, since this is purely about readability.

Today `RatesAdapter.Rate1` is the interface holding `id`, `name` and the mutable `isCurrent`, and `PerMinuteRate` and `RatePack` implement it. The adapter's `availableRates`, `onRatePackClick` and `setAvailableRates` take it. So do `RateCurrentFirstComparatorOne`, `TariffPressHandler` and, in CarCardView, the import and `mapAvailableRatesToRateModel`, including its two `toMutableList<Rate1>()` calls. The trailing "1" is unclear and suggests a sibling type that doesn't exist, so I'll rename the interface to `Rate`. I'll keep it nested in `RatesAdapter` rather than moving it to its own file, because every caller already qualifies it as `RatesAdapter.Rate...` or imports it from there, and moving it would widen the change for no gain.

Because Kotlin type references are resolved at compile time, anything I miss fails the build instead of misbehaving. Other files also reference the type and need the same update, so I'll search the project for every remaining `Rate1` usage. While in the adapter, I'll also rename the misnamed `newRatePackViewHolder` local in the per-minute branch to `newPerMinuteViewHolder`. No logic changes: the comparator, the tariff press condition and the mapping order all stay as they are. Since nothing behavioural moves, a successful compile plus the existing tests should be enough.